The live-room material bean stores the matchmaker's user id as a String, but other code handles user ids as numbers. Callers therefore have to convert it back and forth, and a badly formed value surfaces only at runtime. The matchmaker user id should be numeric throughout the bean, including when it is passed between screens.

LiveMaterialBean carries roomId, matchmakerUserId, countDown and chat. It is a Parcelable that writes and reads its fields in a fixed order. Today matchmakerUserId is a String in the field, the getter, the setter and both parcel methods. Making it a long means changing all five places together. The write and read must both use writeLong/readLong at the same position, or countDown and chat would be read from the wrong offsets. I am leaving roomId as a String, since nothing here says it needs to change.

Because the getter and setter signatures change, every caller that passes or compares a String has to be updated. Probably the JSON that fills this bean needs a look too, so that it still parses a numeric id; if the server sends the id as a string, the parsing may need adjusting. A missing id now becomes 0 instead of null, so I should check any null checks at call sites. A test should parcel a bean with a large id, a countDown and a chat, unparcel it, and assert that every field comes back equal.